ExcludeHistoryFilter, the suspend predicate that drops a History item when its id is in an excluded set, is written against opaque short-named types: ro.h_2, yo.p, po.d_2, qo.a_2, and lo.l.a. Nobody reading it can tell that it is a coroutine lambda or what those types stand for. It should be expressed in the standard Kotlin coroutine types, the same as its sibling filters, so it reads clearly and stays consistent with them. Its filtering behaviour must not change.

Right now the class extends ro.h_2 and implements yo.p. Its constructor and create take po.d_2 continuations. m calls invokeSuspend with lo.l.a, and invokeSuspend starts by reading qo.a_2.COROUTINE_SUSPENDED. Judging by the arity passed to super and the create/invokeSuspend pair, these are probably SuspendLambda, a two-argument function type, Continuation, Unit, and CoroutineSingletons. I'm making the sibling filters (the accountability report, request, visit request and subordinate request ones) speak the real kotlin.coroutines names in the same pass, so this one should match.

I'll import SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons, and swap each opaque type for its counterpart. The class will implement Function2<Object, Object, Object>. The m override keeps its name, and I still need to confirm that Function2's own invoke contract is met through the base class, since I'm only touching names here. The body stays the same. ResultUtils.throwOnFailure still runs before the item is read, create still passes on the same $excludedIds reference without copying, and the History cast is unchanged. I considered keeping the short aliases and adding comments, but the siblings are moving to real types and mixing the two styles would be worse.

Everything that constructs this filter or passes it a continuation has to compile against Continuation rather than po.d_2, so I need to check the callers. A test should check two things. First, an item whose id is in the set is rejected and any other item is kept. Second, because the set is shared, changing it after create affects checks that haven't run yet.